Several list row and holder classes carry numbered names such as CheckoutProductItem2, which say nothing about where they are used. Give them descriptive names so readers can tell which list each row belongs to, while keeping the behaviour exactly the same.

In CheckoutProductAdapter.getView, the product branch builds a CheckoutProductItem2 when no view is recycled. It hides the top line, sets the bottom-line margin and stores the item in the view tag. On reuse it reads the item back from the tag and casts it. Then it binds the MYOrderProductInfo. The "2" suffix reads like a leftover variant and gives no hint of which list the row serves. The class is renamed to CheckoutProductItemView, and this adapter needs the declaration, the constructor call and the tag cast updated together. If any of the three still names the old type, the file won't compile.

This is a pure rename, not a redesign. The setup steps, the bind call and the per-bind quantity listener all stay as they are. The same pass renames GrouponProductItemView2, OrderItemViewHolder2 and PromotionViewHolder2 in their adapters. Any other references to these classes, including in files I haven't opened, still need a project-wide search. A build plus the existing list screens rendering as before is the real check. No new test is needed beyond confirming that recycled rows still cast correctly.